Our data models mark their JSON keys with a `JsonFieldName` annotation, imported from two different packages (`json` and `serialization`). That annotation should give way to Gson's standard `SerializedName` throughout. Every model, `EntryPoint` included, must still map to exactly the same JSON keys.

`EntryPoint` has five nullable String properties with no defaults. Each one carries `@JsonFieldName` naming the key it maps to. The other models are annotated the same way, but their imports are split between `json.JsonFieldName` and `serialization.JsonFieldName`. A few models use the `@field:` use-site target, and there are also an enum, a Java class, and one `value =` named argument. Moving all of them to `com.google.gson.annotations.SerializedName` gives one dependency and one convention for the whole codebase. It should be a mechanical swap: each key string, each use-site target and each argument form stays exactly as it is. The enum constants ADD and Remove need the same treatment.

Gson has to be on the classpath for every affected module, and that probably needs checking in the build files. After the swap I'll search for any remaining references to either `JsonFieldName` import so the old annotations can be dropped cleanly. A round-trip test on `EntryPoint` should check that each property reads from and writes to its exact key, and that absent keys come back as null. A similar test for the enum's serialized names would also be worthwhile.